The view-model coroutine classes, starting with LoadCoroutine, declare their continuation, scope, unit and suspension-marker types through short, unclear package names such as F1, Y1, B1 and G1. That makes the constructor, create, invoke and invokeSuspend signatures hard to read and hard to match against the standard Kotlin coroutine API they are meant to follow. These signatures, casts and locals should be written in terms of the standard Kotlin coroutine types, consistently across all the sibling coroutine classes, with behaviour left unchanged.

Today LoadCoroutine takes an F1.Continuation in its constructor and in the create override. invoke casts its arguments to Y1.CoroutineScope and F1.Continuation and holds B1.Unit.INSTANCE in a B1.Unit local. invokeSuspend keeps G1.CoroutineSingletons.COROUTINE_SUSPENDED in a G1-typed local and casts the stored scope to Y1.CoroutineScope. None of these names say what they are. The intent is plainly the Kotlin Continuation, kotlinx CoroutineScope, Unit and CoroutineSingletons.

I will write the standard types fully qualified in the declarations and casts: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Qualifying each use, rather than adding imports, keeps the intent explicit at every use and leaves the import list alone. The value expressions B1.Unit.INSTANCE and G1.CoroutineSingletons.COROUTINE_SUSPENDED stay as they are, and so do the superclass H1.SuspendLambda, O1.Function2 and C1.ResultKt.throwOnFailure. That only compiles if those values can be assigned to the new declared types, and if H1.SuspendLambda's create takes and returns kotlin.coroutines.Continuation. Otherwise the override no longer matches. Both still need a look.

The same rewrite goes into SetDriverCoroutine, RefreshStateCoroutine, GameDataRemovedCoroutine and ShowMessageCoroutine. In RefreshCoroutine, the imports of ContinuationHandle and TaskScope give way to Continuation and CoroutineScope. A test should pin down three things: create returns a new LoadCoroutine holding the same view model and the passed scope; invoke returns the unit instance after running invokeSuspend; the module still compiles with the overrides recognised.